The location search screen and its sibling composables use a mixed, hard-to-read naming scheme. Callback parameters like onInputChange, onBack, click and scrollChange are inconsistent across TitleBar, ContentView and BottomButton. The small lowercase factory functions that build the handlers, such as inputChange, back and bottomClick, give no hint of their role. The call sites should follow one convention: on-prefixed event parameters and descriptive names for each handler, so the screen reads clearly and matches the other location screens.

Right now the location search content sets up a LaunchedEffect keyed on scrollStartMove.value that calls searchEffect(activity, scrollStartMove)(). It then lays out TitleBar, a weighted ContentView and BottomButton inside a with(activity) block. Every callback comes from a terse lowercase helper: inputChange, search, back, clear, onFocusChanged, touchEvent, scrollChanged and bottomClick. The receiving parameters are named differently on each composable. onInputChange and onBack sit next to click, scrollChange, scaffoldState and localFocusManager. This project-wide tidy-up also renames DistanceLabel's parameters and TitleBar's backClick elsewhere. So I am renaming the composable parameters to onValueChange, onBackClick, onFocusChanged, state, manager, onSearchItemClick and onClick. I am also turning the helpers into named handler types, such as LocationSearchHistoryLoader, InputTextChangeHandler, SearchSubmitAction, OutsideTouchHandler, SearchResultSelectHandler and ConfirmSelectionAction, so each call site says what it does.

Behaviour must not change. The effect stays keyed on scrollStartMove.value and is invoked once per key change. The focus handler stays wrapped in remember(scrollStartMove) so it is rebuilt only when the state holder changes. The pointerInteropFilter and weight(1f) arrangement stay the same. The handler types need invoke operators with the same function shapes the parameters expect. The composable signatures in their own files have to be renamed in step. I still need to check any other callers of these composables, such as the edit screen's BottomButton and TitleBar, so nothing is left on the old names. A test, probably a Compose UI test, should confirm that typing, search submit, clear, back, result selection and confirm still reach the view model as before.